The refund status resolver returns raw integer literals as string resource ids. These numbers break silently whenever resources are regenerated or reordered, and no reader can tell what they mean. Status and sub-status lookups should point at the named refund strings, so they stay correct and readable.

Right now RefundStatusResolver maps refund status codes to hard-coded integers. "0", "6" and "7" map to one number, "1", "2" and "3" each map to their own, and getSubStatusResId maps "0" and "1" to two more. Anything else returns 0. Generated resource ids are not stable across builds, so these literals can point at the wrong text, or at nothing, as soon as the string table changes. The fix is to import the app's R class and return R.string references: refund_detail_ticket_can_refund, _refunding, _refunded and _cancel_refunding for status, and refund_detail_alert_volunteer_refund and _not_volunteer_refund for sub-status.

I keep the when structure and the 0 fallback for unknown or null codes exactly as they are, because callers probably check for 0. I need to make sure each of those string names exists in the resources with the intended text. Other places that still use raw ids probably need the same treatment. A test should check that each code returns its named resource, and that an unknown or null code returns 0.